The radar chart strategy carries a redundant local variable, `value`, that only copies the mapped axis point before it is projected. This adds noise and confuses readers. Remove it, with no change to the polygon the strategy builds.

In the polygon-building loop, for each index below `mapper.getAxisCount()` that also falls below `dataModel.getPointCount()`, the code maps the key value to a `PolarPoint` named `axis`. It then assigns that same reference to `value` and projects `value` into `point`. `value` is never used for anything else, so it is pure aliasing. A reader could easily think the data value was meant to be mapped separately from the axis position. I'll drop the declaration and project `axis` directly.

This doesn't touch the behaviour of the polygon. The same object reaches `projector.project` and the same `point` is reused and added to the polygon. The loop bounds and the `i < dataModel.getPointCount()` guard stay the same. Whether the polygon should reflect data magnitudes instead of just the key is a separate question that I'm not settling here. A test should pin down that the vertices produced for a given model and mapper stay the same, including when the point count is smaller than the axis count.